The shared context holder in package i.a is reached through opaque names: a class b with methods f(), e() and c(). Call sites alias it in different ways, and readers cannot tell what each call returns. Callers should reach the current context, application and activity through descriptive names.

In this file the holder class i.a.b is imported under the alias ContextHolder. The default value of showNotification's context parameter is ContextHolder.f()!!. Elsewhere the same class is aliased as ContextHelper, or used bare as b. The method names say nothing, so a reader has to guess that f() gives the current context, e() the application and c() the activity. The fix is to give the holder a clear name, ContextHelper, and methods named for what they return: getContext(), getApplication() and getActivity(). Renaming only the import alias in each file would leave the meaningless method names in place.

Here only the import and the default argument change. The !! stays, so a null context still throws at call time, as it does now. Every other user of i.a.b has to switch too, including the Java fragments and ResourceHelper. SettingsFragment keeps its requireNonNull checks. A test should pin down that showNotification, called without an explicit context, still builds its intent from the current context.